The invite posters screen's question mark opens the tutorial with the content "好友". Today the test stops at checking that extra, so nothing shows that a strategic partner actually sees a friends article. The partners' help should include an "邀请好友赚奖励" article. When the tutorial is reached from the invitation for friends, the partner should get that article alone. This matters because the question mark is meant to explain inviting friends. A tutorial that shows unrelated or empty help leaves the partner without an explanation.

InviteFindTest taps the question mark on the invite posters. It asserts that the next started intent targets TutorialActivity and carries "好友" as its "content" extra. It never opens that tutorial, so nothing checks what the partner reads there. TutorialTest pins the partners' help list for the seeded strategic account to two titles: "战略合作伙伴指南" and "合作楼盘房源上架". There is no friends article. Serving that article and narrowing by the "好友" content probably lives in the test server's seeded data or in TutorialActivity's filtering. I still need to look at both.

In the invitation test I want to go one step past the intent. I start it with Screens.start and read the titles in child_recycler_view with Screens.column. Those ids come from the child module's R, not the housing details R. One edge case worries me. Which help the tutorial loads depends on the stored strategic flag, and that flag is set only once the mine tab has loaded the company. So before starting the tutorial I wait until SPUtils.getStrategic() equals "2". Without that wait the test could race and see a non-partner's help. The titles load asynchronously, so I wait for them with TestServer.await rather than asserting them once.

The test should pin the filtered list to exactly ["邀请好友赚奖励"]. That proves the "好友" content keeps only the friends article. TutorialTest must then expect three titles in the unfiltered partners' help, with the new article last. I also update the class comment to say the tutorial is about friends.